The data manager's payment calls and the fragment's response handler still go by older names that no longer describe what they do. The payment confirmation screen needs to use the current names so that it compiles and reads the same as the rest of the SDK. Its behaviour must not change: the same request arguments, the same loading and threading, and the same result and error handling.

Today `confirmPayment` subscribes to `strategy.submit()`. It first runs `OrderResponseConsumer` in `doOnSuccess`, so the response is stored before `PaymentResultConsumer` sees it. It then applies the loading transformer and the IO transformer. The second flow calls the data manager's `processPayment` with twelve arguments: bank code, deposit code, holder name, amount, data, OTP, response data, redirect URL, tokenization info, the `saveCard` flag from the strategy's detail, the detail itself, and the payment method. That result goes to `ConfigConsumer` or `FragmentErrorDispatcher`. The data manager's methods are being renamed across the project; other screens move to `createPreOrderWithMethod`, `filterPaymentMethods` and `calculateFeeNew`. This screen's processing call becomes `submitPayment`. The `doOnSuccess` consumer also gets a name that says what it does, which is assign the response to the fragment.

I rename the call sites directly rather than keep the old names as deprecated aliases, since two names for one call would leave the API as unclear as before. The argument list and its order stay exactly the same, and so do both Rx chains and their consumers. The consumer class itself still needs to be renamed, and any other callers of `processPayment` need a look. A test should check two things. First, that the response is still assigned before `PaymentResultConsumer` runs. Second, that `submitPayment` receives the same arguments as before, in the same order, including the tokenization info taken from the promotion when that branch applies.